Several problems in the seller verification screen show up when users go back, resubmit, or leave mid-request. If a user returns from the bank step to the shop step, picks a new shop photo and submits again, the server should get the new photo. If the user leaves the screen before a submission is answered, whether on the shop step or the account step, the submission should still complete and be recorded, not fail. A saved account's bank should appear in the bank picker no matter which loads first. A recreated screen should show one step, not two stacked. These paths have no tests yet.

The test for this screen opens the activity through a helper that calls setup and returns only the activity. That prevents a test from pausing, stopping, destroying or recreating it. So I'll split the helper. A new one returns the ActivityController, and the existing open keeps its callers by calling get on it. With the controller in hand, a test can click submit, tear the activity down with pause, stop and destroy, and then wait for the "提交信息成功" toast and the stored application record. That is how a user leaving before the answer behaves.

The photo problem starts in AccountMessageFragment. Its hasUpLoadPath map records the URL CosTools returned for each photo key, and a key in the map is never uploaded again. Nothing removes a key when a new photo is picked, so a replaced ID card or bank card photo is silently skipped and the old URL is sent. The fix is to drop the key when a new photo is chosen, not to clear the whole map on each submit, because re-uploading unchanged photos wastes time. The shop step probably has the same pattern for its photos and needs the same look. The first test pins this down from the shop side. It finishes the shop step, remembers the stored wimg_url, presses back, picks a new door photo, submits, destroys the activity, and asserts that wimg_url changed. I reset ShadowToast before that click so the earlier success toast can't satisfy the wait.

Leaving mid-request fails in the response handler. In SellerMessageFragment the success path writes the wsid with getContext() and casts getActivity() to SellerRenzhenActivity to call setStatusView. Once the fragment is detached both return null, so the answer throws and the wsid is lost. I don't want to cancel the request on destroy, because the user already pressed submit and expects it to go through. Instead I'll store the wsid through the application context and only touch the activity if it is still there. The account step's submit probably needs the same guard. Its test seeds an application with status 5 and a complete saved account, submits after ticking cb_agree, destroys the activity, and expects status 1 on the stub server.

That account test also hits a race in the bank picker. The bank list is read on a worker thread that appends to banks, the list the adapter is built on, off the main thread. If the saved account arrives before the list, its bank is never selected. I'll collect the names into a local list, add them to banks inside the handler post, and select accountBean's bank there if it is already known. The test waits until the Spinner's selected item is "招商银行" before submitting. SellerMessageFragment has a related display bug: it sets selecthyfl from itype1 but never moves the spinner, so the category shown can differ from the one sent. I'll call setSelection with it.

For recreation, the activity probably adds its step fragment in onCreate unconditionally. After recreate, the restored fragment and a fresh one both sit in R.id.frame. The fix is to add a fragment only when there is no saved state, or when the frame has none yet. The test recreates the activity at status 0, idles the main looper, and asserts that the frame has one child.

Other tests touched alongside need checking separately. The ChatActivityTest phone numbers move, probably to avoid colliding with other tests' users. SettingLogOutTest gains a case where the server refuses the log-out and the app should still end the login locally.